The scheme detail screen's "rate this free scheme, go follow the expert" prompt still uses the old dialog builder, with left/right button setters. The dialog API now uses a single Builder with negative/positive buttons. The prompt needs to move to that API so it compiles and keeps working: "离开" dismisses, and "关注专家" follows the expert.

In SchemeDetailFragment the free-scheme satisfaction prompt runs only when schemeDetail.plock is 1 or 2. It builds a NormalDialog through NormalDialog.NormalDialogBuilder. It sets a title and message, plus a "no longer prompt" checkbox that writes schemedetailfragment_is_finish1_dialog to PreferenceUtil. It then wires setLeftButton for "离开" and setRightButton for "关注专家". The dialog class's builder has probably been renamed to NormalDialog.Builder, with setNegativeButton and setPositiveButton replacing the left/right setters. If so, this call site no longer compiles.

I keep the fix to a rename. Same title, message, checkbox listener and click handlers. "离开" becomes the negative button, with its ActivityUtil.isFinishing guard on the fragment. "关注专家" becomes the positive button and still calls followExpert(). I'm only guessing that negative and positive map to the old left and right positions, so I still need to check the new builder. Other NormalDialog call sites in the project probably need the same update. A test should check that each label triggers its original action and that the checkbox still saves the preference.